The status bar helper's dark and light methods have single-letter names, so screens such as the discover share-video view and most activities are hard to read. Callers should use descriptive names for these two calls, with no change in how the status bar looks.

Today this fragment calls StatusBarUtil.d just before showing the video dialog with dialog.x(), but only when the dialog is not already showing. It calls StatusBarUtil.e when the close button is tapped and again during teardown, before dismissing with dialog.l(). From how the calls are paired, d switches the status bar to its dark style for the full-screen video and e puts back the light style most of the app uses. Nothing in the names says this, so every caller forces the reader to guess. I am renaming the two methods to names that state the mode. This is a pure rename, so the call sites and the conditions around them stay exactly as they are.

The rename is not local. Every caller in Java and Kotlin has to move at the same time, or the build breaks. That includes MainActivity, which imports the helper under the name a_2. That clashes with com.blankj.utilcode.util.a_2, which it already has to spell out in full, so I will import the helper by its real class name. The other odd names in this fragment, such as dialog.r, x and l, are a separate matter and stay as they are.

There is no new logic to test. A clean compile across all modules is the main check. After that, a manual check: opening and closing the video dialog, and leaving the fragment, should still switch the status bar between the dark and light styles as before.